Dp-to-pixel conversion is spread across several near-identical helpers in different packages (dp, dpToPx, scale, calculateScale). Each screen imports its own, so sizes can drift between screens. Every screen should use one shared conversion helper, with layout and animation offsets left exactly as they are now.

Files across the app import dp, dpToPx or scale from packages such as utils, util, app.extensions and app.util. I am pointing them all at the one calculateScale under app.util, aliased to the old local names so call sites stay untouched. In the card-swap animation in MessageFragment.runCardSwapAnimation, both 8-unit end offsets (firstEndX and thirdEndX) pass null and 1 explicitly as the trailing arguments. The shared helper probably defaults those two parameters, so I am shortening those calls to calculateScale(8), which is the form the shared helper is meant to be called in.

The risk is a silent visual change. If the defaults are not null and 1, the first card's exit slide and the third card's slide-in move by a different distance. I still need to check the defaults before trimming. I am leaving the 0- and 18-unit calls as they are, since rewriting them adds risk and gains nothing. A test should pin down that calculateScale(8) equals calculateScale(8, null, 1), so the firstEndX and thirdEndX translation targets do not move.